The zhaibao tender-log test in AccountTest drives the list's scroll listener by hand to load the second page, with the page size hard-coded. MessageTest now needs the same scroll-to-bottom step for its message list. That step should live in one shared place, so both lists page the same way a user would.

Right now AccountTest takes the zhaibao ListView's OnScrollListener from its shadow. It calls onScroll with first item 0, a visible count of 10 and a total of 10, then reports SCROLL_STATE_IDLE, and waits until the adapter holds 12 rows. A new MessageTest case has to do the same thing twice on the message list, once before a refresh and once after, to check that the next page still follows the first. Copying those lines again would repeat the fixed 10 in another place.

So I'm moving the sequence into AppHost as loadMore(list, count), next to loaded(). The visible and total counts come from the adapter's current count instead of a literal, so it works for any first page. AccountTest then becomes a single loadMore(zhaibao, 12) call and no longer needs its AbsListView import, which moves to AppHost. The assertion on item 11 of the zhaibao list stays as it is.